The cost code dialog's offline and sync-failure snackbars go through a project-local snackbar helper. That helper takes the anchor view twice, and its show call is an unclear method named n(). The dialog also depends on a Clock2 type from a `clock` package. Other screens import clock types from several different packages under the same name. I want this dialog to use the standard Material Snackbar and the shared time.Clock, like the rest of the app is moving to. The behaviour should stay the same: same messages, same retry action, same refresh-spinner handling.

In CostCodeDialog today, the refresh path checks NetworkUtils.isOnline. When offline, it stops the swipeContainer spinner and builds a snackbar through SnackbarFactory.make. It passes swipeContainer, the message resource 2132019378, swipeContainer again, and 0. It then sets the 2132019379 action to retryAction and calls n() on the result. The SYNC_FAILED branch of the CoreSyncEvent handler does the same with message 2132019377, then stops refreshing. The repeated view argument and the n() call make the code hard to read. The `clock` field is typed as Clock2 from the `clock` package. Other classes pull Clock2 from timing, util, app.time and other packages, so there is no single clock abstraction.

My plan is to call Snackbar.make(view, resId, duration) directly and then show(). That is the plain Material API, and it needs only one view argument. I keep duration 0 and the same resource ids and retryAction so the visible behaviour stays the same. Another option would be to keep SnackbarFactory and rename its method, but the helper adds nothing beyond what Material already provides. The sibling dialogs, such as PayClassDialog, AddMaterialDialog and DiaryPhraseDialog, are switching to Snackbar.make in the same way, so this stays consistent. For the clock, I retype the field as time.Clock. The field is nullable and not injected here, so I still need to check where it gets assigned. I also need to check whether anything in this class calls Clock2-specific methods. DiarySyncManager, for example, moves from currentTimeMillis() to now(), so any equivalent call here has to change too.

A test should pin down both cases, offline and SYNC_FAILED. In each, a snackbar should appear on swipeContainer with the matching message and the retry action, and refreshing should be set to false.